When the cloud moves this bus to a different marca, the catalogue sync drops the bus's own row from the local autobuses table. That also removes autobus_local, which every later run needs. The bus's row should be kept and should take the new marca. The other buses of its old marca should still be compared as they are today.

Today AutobusDAO builds autobusesBusList and autobusesCloudList from queries filtered by the marca of the bus recorded in autobus_local. The cloud list only covers that old marca, so once the cloud reassigns this bus to marca 2, its row is missing from autobusesCloudList. The reconciliation then treats the row as gone and deletes it locally. Deleting it probably cascades to, or orphans, autobus_local, and the next run has no bus to start from. Rewriting the queries to span every marca would change which buses get compared, and that is not wanted. It is simpler to fetch this bus's cloud row by id through manager2.find and add it to autobusesCloudList when it exists and is not already there. The rest of the fill-and-compare logic can then update the row in place with the new marca.

The contains check depends on AutobusCloud equality. It probably uses the id, but I should confirm that, so the row is never added twice when the bus has not moved. If find returns null, meaning the bus is truly gone in the cloud, behaviour stays as it is now. The test moves autobus 1 to marca 2 in CLOUD and runs the catalogue steps. It then asserts that autobus_local still holds [1, 1], that bus 1 now carries marca 2, and that bus 2 is unchanged.